On a forum's plate screen, picking a thread type only filters the tab that is already loaded. Tabs opened for the first time after the pick still list every thread, and a link that names a type (for example a forum link with fid and typeid) does not filter the tabs at all. Every tab should list only the chosen type, whether the type was picked on the screen or came in the link, so the screen shows one consistent filter.

Today ForumListHotFragment registers on the bus inside the lazy first-load path, right after initViews. A page whose tab has not been shown yet is not listening, so it never hears a LabelHolder pick, and it loads with its default typeId. ForumPagerAdapter is handed the screen's typeId but only stores fid in the page arguments, so a typeid from the opening link never reaches the pages. I plan to register on the bus in initAfterCreate, which probably runs before the tab is shown, and to read a new typeid argument there, with the current typeId as the fallback. Then the adapter keeps typeId and puts it in each page's bundle.

Registering early means onEvent can now fire before initViews has created dataLoader. So onEvent still resets page and stores the code, but it calls loadList only when dataLoader exists. A page not loaded yet then takes the stored type on its first load. I prefer this to having the activity push the type into each page, because the bus is already the channel for picks. The test should pick "版规", then open each of the other tabs for the first time and check that only the rules thread shows. It should also open the screen from a forum://threadforum link with fid=2 and typeid=2 and make the same check across every tab.